The transfer shopping cart presenter no longer builds, because the transfer manager's event classes now use different field names. The cart change event and the product change event carry the same information under new names. The presenter needs to read them so the cart summary, the cart view, product reloads and per-row product updates keep working.

Right now onTransferCartUpdate always shows the cart summary. It then reads event.updateCartView to decide whether to show the cart, and otherwise reads event.reloadProducts to decide whether to call loadProducts(true). The product event handler matches a row by comparing transferOrderProductId with event.orderProductId, and for a non-removal it passes event.orderProduct to view.updateProduct. Those fields are now called notify, force, productId and product. I'm mapping each one across and leaving the logic alone. The show-cart-first precedence stays, the type != 3 check still separates update from removal, and removal still breaks right after pageResult.data.remove(index), so no index is skipped. I'm also rewording the precedence comment to use the new names.

ProductListPresenter moves to the same product and productId names in the same effort. Anything else that reads these events probably needs a check too. A test should pin two things. A notify event shows the cart and does not reload, and a force-only event reloads. A product event with type 3 removes exactly the row whose transferOrderProductId matches productId.